The MediaRowsTest suite is flaky. The app remembers the last shown service, so a service left over from one test can open the next test's main screen. Also, the playback test that expects the player to detach from a row no longer works: its list is short, so the row never leaves the screen. Each test should start clean and actually check the detach behaviour.

In the `fresh()` setup, `TaggedDispatcher.sInstance` is cleared and the HTTP client is re-routed to the fake sites. `SettingsStore` is left alone. Since the settings store keeps the last shown service, a test that switches services probably leaves that choice behind for the next test's main screen. Resetting `SettingsStore.instance` to null in the same place the dispatcher singleton is reset keeps the pattern consistent. It relies on the store rebuilding its state lazily from a clean start, which still needs a look.

The playback test currently scrolls to the last adapter item and waits for `list.playingPosition` to become -1. With a short list, that scroll doesn't move the playing row off screen, so the player never detaches. Instead of making the fake data longer, I'll call `activity.mediaList.loadPage(ServiceEnum.OBRAZKOWO, 1, false, true)` so another service replaces the rows. The test should still prove that the playing position resets and that `playerView` is no longer parented to the row's `media_container`.